The "user is blocked" error is marked with a bare -1 meta code. The repositories that raise it and the detail screens that check for it each repeat that number. A shared, named code for this case is wanted so producers and consumers stay in sync. The code should also read clearly where it is used.

Today TopicRepository and FeedRepository report a blocked author by raising a NetworkException carrying MetaResponse(-1, "User is Blocked"). The screens then compare it.meta?.code against a literal -1 to pick the blocked-user error view with no retry. These are TopicDetailFragment, PostDetailFragment, TalkNotifFragment and ReviewDetailFragment. If one side's number drifted, a blocked user would quietly fall into the generic retry branch. A magic number also hides that intent. I'll use a named value in TypeConstant.NetworkType, BLOCK_USER, and import it in each of these files rather than define a local constant per screen.

The value has to stay -1 so behaviour is unchanged. That includes any other consumer that still compares against -1 and still needs a look. Comments that mention "-1" can stay accurate. A test should pin down that a blocked author produces meta code BLOCK_USER and that the fragment then takes the no-retry branch.